The test for a refused (unpassed) wish checks only the title and content text of the list row before opening the detail screen. It never checks the row's status icon. If the icon were wrong, for example showing a passed or pending state, the test would still pass. The test should confirm that the refused wish shows the refuse icon in the list.

Right now WeWishUnPassedActivityTest waits until the adapter holds one wish, then checks that "端午安康微心愿" and "一盒粽子" appear. It then finds the ListView through WishSteps.find and clicks the first item. The only check of the status comes later, on the detail screen, as the text "未通过". The row's ivStatus image is never inspected. I want to build the first row from the adapter with getView(0, null, rows) and get its data binding as ListItemWishDetailBinding. Going through the binding lets me reach ivStatus directly instead of searching the view tree for an ImageView.

Since this is data binding, the drawable may only be set after pending bindings run. So I do a trivial Host.await to let the looper settle before reading the image. Then I use Robolectric's shadow to compare getCreatedFromResId against R.drawable.ic_house_state_refuse, which pins the exact resource. I keep the ListView in a local variable and reuse it for performItemClick, so the list isn't looked up twice.